The register screen's binding exposes its views under generic names such as actionButton, firstEditText, secondCardView, imageView and textView. Code that uses them cannot tell which field is the phone, code or password input, or which button sends the verification code. The views should carry names that say what they are.

Today the abstract ActivityRegisterBinding declares its fields with positional or type-based names, and its constructor even takes the root view as constraintLayout while storing it in rootLayout. The implementation class clears the tag on actionButton and, on a full invalidate (dirtyFlags & 0x2L), attaches mCallback2 to actionButton and mCallback1 to submitButton. I am renaming every generically named field to its role: sendCodeButton, codeCard/phoneCard/passwordCard, codeInput/phoneInput/passwordInput, agreementImage, agreementLayout and agreementText. In the impl I only need to switch the two actionButton references to sendCodeButton. The tag clearing and the listener wiring stay as they are.

Renaming is better than adding comments or local aliases, because every caller sees the field names. The names probably come from the view ids in the layout XML, so those ids and every use in RegisterActivity also need updating. Otherwise the generated binding and the activity won't compile. The constructor's argument order has to stay as it is so each view still lands in the correct field. A test should check that tapping the send-code button triggers mCallback2's handler and tapping submit triggers mCallback1's.